The RedirectTest setup for the listing server is awkward and fragile. The static initializer starts a real ListingServer only to learn an address for cat.listing. Then @BeforeClass may stop that server and start another one if some earlier test class already loaded RedirectDownloader with a different address. Each headless test class also copies the same preferences seeding and boot sequence. I want RedirectTest to publish a listing address without starting a server too early. The server should start once, at whatever address RedirectDownloader actually holds. The shared "introduced" preference setup should match the other room tests.

Right now the static block starts ListingServer on port 0 with FIRST and SECOND. It then sets cat.listing from server.listingAddress(), because RedirectDownloader reads that property only once, when its class loads. In start(), if RedirectDownloader.LISTING differs from that address, the first server is stopped and a second one starts on the port from the LISTING URI. So there are two paths and sometimes a throwaway server. The static block also has to catch checked exceptions just to boot a server nothing may use.

My plan is to split the two concerns. The static block only reserves an address: it opens a ServerSocket on port 0, reads the local port, writes http://127.0.0.1:port/listing into cat.listing, and closes the socket. An IOException becomes an UncheckedIOException. Then start() always launches ListingServer on URI.create(RedirectDownloader.LISTING).getPort(). That covers both cases the same way: the port this class just picked, or the one another test class already fixed. The catch is that the port is ours only while we hold the socket, so a brief race is possible. I accept that for local test runs.

The preference seeding moves to Rooms.introduced(), which other tests now share, and RedirectTest only calls flush() on it. That needs the Rooms import and probably leaves the Gdx import unused here, which still needs a check. A test should show that the server answers at RedirectDownloader.LISTING whichever class loads first.